When the home screen reloads (for example after the enterprise or location changes), the recipe list still shows the old items until the new data arrives. Tapping one of those stale recipes during the reload opens a detail screen for something that is about to vanish, which can be wrong or confusing. A tap on a recipe while the home screen is reloading should open nothing.

Today the home fragment posts its guess/recipe list once and keeps the adapter and its click handlers alive across reloads. When a reload is triggered through the event bus (event code 10024 here), the request goes out but the old rows stay clickable. A tap in that window probably starts the detail activity with stale data. The mall list has the same problem on 10026, and the pick-food guess list on 10031. So I want the click path to check whether a reload is pending and ignore taps until the fresh answer has replaced the rows. That is better than clearing the list at reload time, which would make the screen flicker empty.

The test grants both location permissions up front, so no permission screen can be the next started activity. It waits for guess rows, then posts 10024 and taps the first row straight away. It asserts that getNextStartedActivity is null. It must not wait between the post and the tap, or the reload may finish first. I also need imports for EventBusHelper and EventMessage.